Box measure policies are declared under different types across the layout code. Here the result of AlignmentUtils.alignmentFor is held as a MeasurePolicy, and elsewhere as LayoutPolicy. The project wants every box measure policy declared under one consistent type, LayoutMeasurePolicy, so that callers agree and the layouts keep compiling as the policy API settles on a single name.

In this file, two places build a top-start box through AlignmentUtils.alignmentFor(Alignments.topStart, false) and store the result in a local typed MeasurePolicy. One wraps a fill-size modifier and the other wraps the caller's modifier. Other layouts store the same call's result as LayoutPolicy. The return type of alignmentFor is probably becoming LayoutMeasurePolicy, since the Boxes helpers and the other call sites all move to that type. If that is right, these MeasurePolicy declarations would stop matching the return type. The fix here is small: retype both boxPolicy locals to LayoutMeasurePolicy and leave the arguments and the surrounding key-hash, locals and materialize steps alone.

I could switch to the new Boxes.boxPolicy wrapper instead, as some layouts do. But calling alignmentFor directly keeps this file's behaviour identical and matches the other direct callers, so I only change the declared type. I still need to check how boxPolicy is used later in these functions, because any place that expects the old type would have to change as well. No behaviour changes, so a build plus an existing layout render test should be enough. That test should check that both boxes still place their content at top-start.